The component bundle that the app's fragments are injected from does not declare the injection contracts that a group of fragments actually rely on. It lists other interfaces in their place, such as the meeting ones under app.meeting.lambdas, a call-recording listener and a photos listener. These fragments are the meeting screens, several manager dialogs, the chat explorer, the cloud drive provider, the chat screen, the call recording consent dialog, offline options and photos. They probably cannot get their dependencies when they are attached. The bundle should implement the contracts those fragments expect, so they can be injected.

ManagerInterfaceBundle in app.di is an abstract class that implements a long list of per-fragment injector interfaces. The idea is that one component can serve every fragment the manager hosts. Some entries follow the convention of the fragment's class name plus _GeneratedInjector in the fragment's own package. Examples are VideoQueueFragment_GeneratedInjector, NotificationsFragment_GeneratedInjector, OfflineComposeFragment_GeneratedInjector and MeetingParticipantBottomSheetDialogFragment_GeneratedInjector. A cluster of entries uses differently named interfaces. The meeting ones come from app.meeting.lambdas: CreateMeetingFragmentInjector, InMeetingFragmentInjector, IndividualCallFragmentInjector, JoinMeetingAsGuestFragmentInjector, JoinMeetingFragmentInjector, MakeModeratorFragmentInjector and RingingMeetingFragmentInjector. The dialog ones are Enable2FADialogFragmentInjector, BusinessGraceDialogFragmentInjector, ChatStatusDialogFragmentInjector, ContactLinkDialogFragmentInjector and OpenLinkDialogFragmentInjector. The rest are ChatExplorerFragmentInjector, CloudDriveProviderFragmentInjector, ChatFragmentInjector and OfflineOptionsInjector, plus two entries that are not injectors at all: meeting.callback.CallRecordingConsentListener and photos.state.PhotosListener.

The injection path for a fragment probably casts the component to the contract named after that fragment. If the bundle does not implement that exact type, the cast fails or the fragment is never injected. A lookalike interface with a similar method does not help, because the check is by type. So the fix is to make the bundle implement the contract each fragment looks up. For the listed fragments, that is the _GeneratedInjector interface in the fragment's package.

I could keep the old interfaces and add the new ones alongside. That would leave dead contracts on the class, and if any have an inject method with the same name and a different signature, they could clash. The cleaner route is to swap each stale entry for the correct one. CallRecordingConsentListener gives way to CallRecordingConsentDialogFragment_GeneratedInjector. PhotosListener gives way to PhotosFragment_GeneratedInjector in presentation.photos. OfflineOptionsInjector gives way to OfflineOptionsBottomSheetDialogFragment_GeneratedInjector. I need to check that nothing else relies on the bundle implementing those listener types before I drop them; that still needs a look. The meeting imports at the top change to the mega.privacy.android.app.meeting.fragments package, so the short names in the implements list keep resolving. CreateMeetingFragment_GeneratedInjector is written fully qualified, like its predecessor.

Some entries look similar but I am leaving them as they are: RemoveLinkDialogFragmentInjector, TelsaLorDialogFragmentInjector, SharesDialogFragmentInjector, the managerSections injectors, WaitingRoomFragmentInjector, UsersInWaitingRoomDialogEntryPoint and MyAccountFragmentEntryPoint. I am only correcting the ones I have confirmed are wrong. The others may need the same treatment later, which is worth checking against how those fragments request injection.

Other files will need to change with this. The old app.meeting.lambdas interfaces and the listener types are probably referenced elsewhere or become unused. Each new interface must actually exist in the package I name, or the class will not compile. If two of the newly implemented interfaces declare inject methods with conflicting signatures, the class also will not compile. Hilt-style injectors each take their own fragment type, so a clash is unlikely.

A test should check, for each affected fragment class, that the component bundle is an instance of that fragment's injector interface. At minimum it should cover the meeting fragments, the call recording consent dialog, photos and offline options. It should also check that attaching one of these fragments in a host backed by this component completes injection without a cast failure. A compile-level check that the bundle type can be assigned to each injector interface would pin the contract down cheaply.